Every network request in the registration, login and membership screens sets its retry backoff multiplier as a bare 1.0f literal. That hides the intent and can drift between screens. The multiplier should be expressed as the networking library's standard default wherever a retry policy is set.

Each request in RegistrationActivity builds a DefaultRetryPolicy with a 30000 ms timeout, 5 retries and a hard-coded 1.0f backoff multiplier. The same literal appears in LoginActivity, which uses 0 retries, and in four requests in MembershipActivity, which use -1. The literal is the only part I want to touch. Replacing it with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the intent and ties every call site to one value. I believe that constant is also 1.0f, so retry timing should probably stay the same, but I still need to check it in the Volley version we build against.

I'm not adding a project-level constant or a shared helper, because the library already provides the meaning I want and a helper would grow past this cleanup. Timeouts and retry counts stay exactly as they are on each screen. A test should build each request and check that its policy reports the library's default multiplier, and that the timeout and retry count are unchanged.